In the mall category/brand goods list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of goods. Separately, when a refresh returns an empty first page, the empty view appears but the old goods are still listed. Paging should retry the failed page, and an empty first page should show an empty list.

In onLoadMore, currentPagePosition is incremented before getMallRecommendGoodsList (or the other request) fires. If that request's onError runs, it only hides loading, calls onAllError and shows the message, so the counter stays one ahead. The following load-more then requests the page after the one that failed, skipping it. In the response handler for page 0, dataList is cleared, but when content is empty it shows emptyView and returns without calling goodsAdapter.setDataList. The adapter still holds its previous items, so the stale goods show alongside the empty view.

For the error path, I roll the counter back in onError, but only when the page is above 0 and the activity's field still equals the page this request asked for. The parameter shadows the field, so I qualify it with MallCategoryBrandActivity.this. The equality check keeps a late failure from undoing a refresh that has already reset the counter. For the empty first page, I pass the cleared dataList to the adapter before returning. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and a refresh returning no items that leaves the adapter empty.